In the phases/bans list, a row for a phase with no bans can still show the ban checkboxes of whatever phase that row showed before. Also, checking or unchecking all does not reliably reach every phase checkbox. Both bugs mislead users about what is actually selected.

The select-all loop in PhasesBanAdapter runs i from 0 to phaseCheckBoxes.size() and calls get(i). phaseCheckBoxes is probably a SparseArray keyed by row position. If so, get(i) looks up a key, not an index. When the stored positions are not exactly 0..size-1, some boxes are skipped and get returns null for missing keys, which would throw. Iterating with valueAt(i) visits every stored value by index, which is what the loop means to do. I should confirm the field's type before relying on that.

In getView, removeAllViews on holder.container only runs inside the branch for a non-empty ban list. A recycled row whose new phase has a null or empty list keeps the old ban views. I move the clear ahead of that check so it happens on every bind, and update the comment to say the container is left empty. A test should cover two things: a phase without bans bound into a row that previously held bans shows no children, and select-all sets every stored phase checkbox, even when positions are sparse.